Empty-state screens are picked by bare integers like 3, 4, 6 and 7, passed to EmptyStateFragment.newInstance from several screens. The client listings overlay and its callers give no hint which screen each number means, so a typo or mismatch would quietly show the wrong empty state. Every call site should name the variant it wants, with no change to what users see.

Right now updateOverlay in ClientListingsFragment starts with id 3. It switches RECENTLY_VIEWED to 6, MAP_SEARCH to 7 and PROPERTY_NOTES to 4, and the else branch leaves FAVORITES and PROPERTY_IDS on 3. Reading EmptyStateFragment, 3 is favorites, 4 is notes, 6 is recently viewed and 7 is the property-ids variant, which sets no title and has a button that does nothing. MAP_SEARCH mapping to the property-ids code looks odd. I keep it as it is, because this work only renames values. The cause is that the codes are shared magic numbers: PropertiesListActivity, SavedSearchesActivity, MyPlacesActivity, MainActivity and EmptyStateFragment's own when branches all repeat them by hand.

I'll add named Int constants in the shared config object C and use them on both sides. An enum would read better, but newInstance takes an Int and probably stores it in the fragment arguments, so an enum would force changes to how the code is stored and read. The constants have to keep exactly the current values, including 8 and 9 for the two logged-out states, 1 for my places and 2 for saved searches, or existing branches break. The KDoc and comments that quote numbers should quote the names instead. A test should check that updateOverlay still passes 3, 6, 7 and 4 for each listing type, with the default kept for FAVORITES and PROPERTY_IDS.